The contact picker's view model starts every list it holds with no value. Anything added right after the view model is created is lost: the add yields null, and the has/contains checks answer null rather than true or false. Each add or remove also notifies observers twice, once at once and again later. Each list should start out empty, so items added at any time are kept and readable at once. Observers should get one update per change, and no delayed update should come back later and replace newer contents.

Each of the five MutableLiveData fields (pickerPhoneNumbers, extensions, contactInfos, extensionPhoneNumbers, baseContacts) is built without an initial value. The init block checks each one for null and posts to it. Its own comment says that posting only delivers later on the main thread, so right after construction every value is still null. In that window, addContactInfo and the other adders call toMutableList through a null-safe chain, get null, and store null. The has/contains methods return null too. The add and remove methods also call postValue(list) and then set value = list directly. The direct set makes the list readable at once and notifies observers, and the queued post notifies them a second time later.

The posts are the root of both problems. The null values come from relying on a post in init to fill the lists. The double notification comes from posting next to a direct set. The posts in init can also do harm: a post queued at construction probably carries an empty list, and if it lands after a caller has already set a list, it would replace the new contents. So I give each MutableLiveData an empty list as its initial value in the constructor call. That needs no main thread and holds from the first moment. The init null checks then never pass, so nothing is posted. I leave the checks in and reword the comment to say that the posts only run if a value is unset.

For the mutators I drop the postValue call and keep only the direct value set. Calling only postValue would avoid the duplicate notification, but the list would not be readable right after the call, and callers probably depend on that. The direct set needs the main thread, as it did before, so callers probably already run there. I'll check that. The null-safe chains stay in place; they no longer meet null. The comment in addContactInfo drops the note about getting null. Duplicates are still kept.

A test should build the view model and, without draining the main looper, add a contact info and check that it is present at once. It should then drain the looper and check that the list is unchanged and that an observer was notified once for the add, not twice. The same goes for removeBaseContact. A fresh view model should give empty lists, not null.